The shake-to-report bottom sheet declares its Hilt entry point in a form that relies on Hilt's Gradle plugin. It already extends the generated Hilt base, but the annotation does not name its real parent. It should build with that parent stated explicitly, as the other entry points now do.

ShakeReportIssueBottomSheetFragment extends Hilt_ShakeReportIssueBottomSheetFragment, but its annotation is the bare @AndroidEntryPoint. That form leaves Hilt to work out the real superclass, which normally depends on the Gradle plugin rewriting bytecode. When the class already extends the generated Hilt_ type, the bare form probably leaves the generated class without a clear parent. The fix is the long form, @AndroidEntryPoint(BottomSheetDialogFragment::class), so the generated base extends Material's BottomSheetDialogFragment and the class needs that import. I am not reverting to extending BottomSheetDialogFragment directly, because the move across the project is away from plugin-dependent entry points.

The same conversion is under way for the other bottom sheets, fragments and activities. The generic ones keep their type argument on the Hilt_ base. A test should confirm the module compiles and that the injected SharedDataManager is populated when the sheet opens.